Several test helper classes keep their own identical copies of a recursive "find the TextView showing this text" search and of the "sign in again as an existing user" routine. These should live once, in the shared test base, so the copies cannot drift apart and new tests can reuse them.

In AccountScreens, clickText calls a private find(root, text). That method walks the view tree depth-first and returns the first TextView whose text equals the given string, or null. DetailsTestBase has an identical find. ForumScreens carries its own login(loginId), which repeats the password sign-in that AppTest.signIn already performs. ChatAppTest.login builds that same sign-in again before the chat login. I want one tree search and one re-sign-in, both in AppTest, since every one of these classes either extends AppTest or already imports its statics.

AccountScreens does not extend AppTest, so it needs a static import of the shared search, alongside the waitFor import it already has. After that its private find goes. The behaviour must not change. The search still matches only the first TextView with exactly equal text. clickText still climbs to the nearest parent that has click listeners and throws "nothing to click showing" when none is found. The existing account tests clicking through their screens should pin that down. Callers of ForumScreens.login probably need a look so that they use the shared sign-in instead.